On the signal details screen, the change figure next to the live price ends in "%" but is really a raw fraction. When the bid moves 4% from the open, it shows "+0.04%". The figure should be the percentage change from the open price to the bid, rounded to two places, so that users are not misled about price movement.

Today updatePriceDifference computes (d - bid) / d, rounds it to two places with HALF_UP through a BigDecimal built from String.valueOf, and formats it with a "%" suffix. The value is a fraction, so a 4% move reads as 0.04 and anything smaller than about half a percent rounds to 0.00. The fix is to multiply by 100 before rounding, not after. Scaling a value that is already rounded would only ever produce whole percents, and it would still lose the hundredths. The sign and colour are taken from the rounded value, so a change that rounds to 0.00 still gets no "+" and the neutral colour. I keep that, and it now applies to a much narrower band. The d > 0 guard stays. The doc comment's example needs to read 4.00 and "+4.00%".

While I'm in the fragment, I also clear the disposables in onDestroyView before calling super. That way tick subscriptions stop pushing into a view that has been torn down.

A test should open EURUSD and fetch the broker's day open_price. It should then check that the shown change matches (open - bid) / open * 100 within a rounding tolerance.